When the game-center reminder is scheduled a second time with a different app id, the alarm still fires about a minute later but delivers the app id from the first call. Each new call should replace the pending alarm and carry the latest app id.

Right now adaShowGame puts the appId into the intent's extras and wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when Android matches PendingIntents. So a second call finds the existing PendingIntent and gets it back unchanged, with the old extras. Setting the alarm again does replace the earlier one, as the comment says, but the replacement still carries the stale appId. Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and writes the new extras into the existing PendingIntent.

I am not using a distinct request code per appId. That would leave several alarms pending instead of replacing one. FLAG_CANCEL_CURRENT is not needed here. I will update the comment so it explains why the flag is there.

A test should schedule twice with different app ids. It should check that the receiver gets the second id and that only one broadcast arrives, about a minute after the last call. A single call should behave as before.